In the recent calls screen, every time the fragment resumes (after returning from another app, the lock screen, or a dialog), another scroll listener is attached to the call log list. The listeners pile up, so scroll handling runs repeatedly. Each resume should leave exactly one active listener.

Right now onResume builds a fresh m_2(1, this) and passes it to binding.recyclerviewCallLog.addOnScrollListener. Nothing ever takes it off, so each pause/resume cycle leaves one more listener on the RecyclerView. All of them fire on every scroll, and whatever m_2 does (probably paging or loading more calls) runs once per stacked copy. Since each instance is new, a later remove call could not even target the old ones.

I'll make the listener a single field, scrollListener, built once with the fragment. In onResume I remove that same instance and then add it again, so there is exactly one registration no matter how often resume runs. Removing a listener that isn't attached is harmless, and the existing try/catch stays in place. Moving the removal to onPause would also work, but remove-then-add keeps the fix in one spot. A test should resume the fragment several times and then check that one scroll triggers the listener's work only once.